In the single transfer handler, the dialog helper built around the host activity only covers the date dialogs. Transfer errors should be shown through one shared presenter for that activity, so the user sees date problems and other transfer errors in the same consistent way.

Right now SingleTransferHandler builds a DateDialogHelper from host.getActivity() in its constructor and keeps it in the public field dateDialog. That helper is only for dates. The handler also checks day limits coming from a bank parameter segment and uses BanktagDateChecker, so it likely needs a way to report errors that are not about dates. I want to make the field an ErrorPresenter, still built from the host activity. I keep the field name dateDialog so its callers and any code that reaches it from outside keep compiling. Renaming it would be cleaner but would touch more places.

The other files still need a look. ErrorPresenter has to offer every method that callers of dateDialog use today, or those calls have to be moved over. I also need to check whether anything else builds DateDialogHelper directly, and whether that class can be removed once nothing uses it. host.getActivity() can be null if the fragment is detached. That risk exists today and I am not changing it. A test should build the handler with a host fragment and check two things: that dateDialog is an ErrorPresenter tied to that activity, and that an out-of-range date still produces the same dialog the user saw before.